In the favourites list, a saved product's "原价" (original price) line shows the same figure as its current price. It should show the product's real original price. Users compare the two numbers to judge the discount, so a wrong original price hides the saving or makes every item look full price. The existing test missed this because its sample product used 19.9 for both prices. After the fix, a favourite with price 59.9 and original price 120 should show "￥59.9" and "原价:120". The share text should still say "只要59.9元".

The cause is in CollectItem: getPromotionPrice returns the price field, not originalPrice. The favourites adapter probably builds the "原价:" label in tv1_3 from getPromotionPrice, with tv1_2 showing the price. So both labels end up with the same number. The getter's name is unclear, since "promotion price" suggests the sale price while callers seem to use it for the original one. The smallest fix that matches what the screen displays is to have getPromotionPrice return originalPrice.

The other option is to rename the getter or point the adapter at a differently named accessor. That reaches into more code, and I would first have to check every caller of getPromotionPrice. I still need to confirm that nothing else reads getPromotionPrice expecting the current price. The share text in WebActivity says "只要…元" with the current price, and I have to check that it does not depend on this getter. The test's share assertion will catch it if it does. I am leaving the constructor argument order alone. In the test the fourth argument is the current price and the fifth is the original price.

The old WebActivityTest fixture used 19.9 for both prices, and that is why the bug went unnoticed. I'll change the product built in product(id) to price 59.9 and original price 120. Then a mix-up between the two fields shows up as a wrong string. In the collect test, after tapping tv3 and seeing "收藏成功", I'll open CollectActivity and check that its ListView holds one entry. I'll then inflate row 0 through the adapter and assert that tv1_2 reads "￥59.9" and tv1_3 reads "原价:120". The share test needs its expected text changed to "只要59.9元" to match the new fixture.